In the works list's click handling, the renamed target file is held in a variable called `file2`. The name says nothing about what it is and is easy to mix up with `file`. It should be renamed to something descriptive so the rename-then-open logic reads clearly, with no change in behaviour.

Right now the handler strips "bg_producing_" from the file name with replaceAll. It builds a `File` named `file2` from the directory part of `bean.getPath()`, up to the last "/", plus the new name. If `file.renameTo(file2)` succeeds, the bean's path becomes `file2`'s absolute path. Otherwise the old path stays. `file` and `file2` sit side by side, and it is easy to pass the wrong one to `setPath`. I'll rename it to `renamedFile`, which says exactly what it holds. Nothing else in the method depends on the name.

This is a local rename only. The directory split, the replaceAll, the renameTo check and the fallback all stay as they are, and I'm not adding any new error handling. I'm renaming the same way in the download listener (`file1`) and in the audio library (`audio1`, `audios2`) so the naming stays consistent. No new test is needed beyond a compile. The existing behaviour holds: the path updates only when the rename succeeds.